The preference keys and intent extras that several parts of the app share are written out as bare string literals in each place that uses them. Examples are "user_info", "firebase_token", "order_id" and "taxi_info". The dialog type passed to the external dialogs screen is a bare 1 or 2, and the location permission request uses a bare 3. If any one spelling drifts, writer and reader silently stop agreeing, and nothing catches it. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour or in the stored key values.

Right now the push service writes the new token under "firebase_token" and later reads the account through "user_info". The MainActivity and the new-order fragment read that same token and account under the same literals. The car-arrived push starts ExternalDialogsActivity with "Type" set to 1, and the ride-finished push sets it to 2 with "order_id" as a Long. The feedback contract builds that same intent by hand. ExternalDialogsActivity reads "Type", "taxi_info", "user_info" and "order_id" back. Nothing ties these ends together except matching spelling, and the meaning of 1 and 2 is only visible inside the dialog code.

I'll give each shared key one named constant, such as USER_INFO, FIREBASE_TOKEN, ORDER_ID, TAXI_INFO and DEFAULT_PAYMENT_INFO. I'll name the dialog types where they are consumed, as ExternalDialogsActivity.D_CAR_ARRIVED and D_RIDE_FINISHED, and add a LOCATION request code in MainActivity. The string values themselves must not change. Tokens and accounts already stored on devices under the old spellings have to keep loading, so this is a rename in source only. Extras such as "order_total" and "free_waiting_end" are used in fewer places, and I'll leave them as literals for now rather than widen the change. The comment that mentions request code 3 needs to refer to the named code instead. onRequestPermissionsResult, and whatever compares "Type" inside ExternalDialogsActivity, should also switch to the names, so both sides read the same identifier. I still need to check where those comparisons live.

Tests should use the constants rather than raw numbers. The car-arrived push test builds its intent with D_CAR_ARRIVED. A test should also confirm that the keys keep their former values, because a value saved before the update must still be found afterwards.